Several classes that post EventBus events import the event types under local aliases. CommonJavaScriptInterface uses VerifyEvent41 through VerifyEvent44, and other files use aliases such as RefreshEvent, EventMessage and SelectBrandEvent. The aliases hide which event class is actually posted. That makes it hard to trace a post to its subscribers, and some aliases are misleading, such as SelectBrandEvent for PunctuationEvent. Every post site should name the real event class directly, and runtime behaviour should not change.

In CommonJavaScriptInterface, the captcha success callback switches on activityFlag. Flags 41 to 44 each post an event built from randStr, ticket and true, and any other flag posts nothing. The four types are imported as VerifyEvent41 to VerifyEvent44. Those names only repeat the flag number. A reader has to scroll up to the imports to learn that 42 means SameCityApplySmsEvent and 44 means UpdatePwdEvent. The same habit appears elsewhere. SelectBrandEvent stands for PunctuationEvent in two places, and ScanCodeEvent stands for MallBizOrderSendEvent. Searching for usages of the real class misses those sites unless the IDE resolves the alias, which makes a grep for subscriber wiring unreliable.

My fix is to drop the `as` clauses and reference the real classes at each post call. I could rename the aliases to something more descriptive instead, but that keeps an indirection for no gain. None of these simple names appears to clash with another import in the same file, so the plain imports should compile; I still need to confirm that per file. EventBus dispatches on the runtime class, and aliases never changed that, so subscribers receive exactly what they received before. The constructor arguments, the flag mapping and the else branch that logs errorCode stay as they are. I apply the same treatment in every file that uses such aliases. A test should check that each flag from 41 to 44 posts its matching event class with the given randStr and ticket, and that any other flag posts nothing.